The stick-learning button in the channel bar does not go back to its starting point after a learned range is stored, so the next learning run does not begin at the centre position. Channel 31 is also shown as, and read back from, the wrong entry in the channel combo box. Both need to work reliably.

In `ChannelBar`, stick learning steps `jBSave` through its states. After the last stick end is captured, the code sets the button to "Speichern", resets `calibrateStatus` to 0, and stores `pwmMapping.minus`. The button texts run "Mittelstellung", "Oben bzw links", "Unten bzw rechts", "Speichern" and then "Einlernen". From that last state, the next click should start again at "Mittelstellung". Resetting to 0 probably lands one step too far, so the idle step is skipped or the centre step is passed over. Setting it to -1 should make the next increment land back on the centre step. I am changing the reset value instead of the increment logic because the other transitions already behave correctly.

Channel 31 has a related mismatch. `setParams` selects combo index 0 for it, and the read-back treats index 0 as 31. The other channels are placed at `channel + gasOffsetInChannelList`, so the special entry should sit at `gasOffsetInChannelList - 1`. Both directions need to change together so the mapping still round-trips.

The test should click through the whole learning sequence, check each button label in turn, and then confirm that one more click shows "Mittelstellung" again.